The glass navigation bar and the two screens that paint a surface background still read theme colors as if the theme colors local held a `ColorPalette`. The local now provides the project's `ContentColor` object. These reads are in the bar's default material, blur, container, border, selected and unselected colors, and in the surface backgrounds. They should go through the `ContentColor` type and its getters. Otherwise the default bar and those backgrounds can break when they compose, or quietly drift from the real theme. Dark/light detection and color choices must stay as they are.

Today, when the glass navigation bar fills in its defaults, it calls `composer.consume` on `colorsKey` or `ThemeLocals.colors`. It casts the result to `ColorPalette` and calls `background()`, `primary()`, `surfaceVariant()`. The two surface backgrounds do the same with `surface()`. Those backgrounds sit in the replace groups keyed -1839437263 and 948093345. The value behind the theme colors local is the `ContentColor` object, and a dropdown row already takes a `ContentColor colors` argument. So every one of these casts targets the wrong type. The likely result is a class cast failure the first time a default bar or a surface background composes.

I want to fix this at the read sites. Each cast becomes `ContentColor`, and each call uses the matching getter: `getBackground()`, `getPrimary()`, `getSurfaceVariant()`, `getSurface()`. One alternative is to keep a `ColorPalette` view and convert at the local. That would add an adapter layer just to keep old names alive. It would also leave two color types to keep in sync, so I drop it. The other places that consume the same local should then all read it the same way.

All the logic around the reads stays as it is. Dark mode is still detected as `ColorFactory.luminance(...) < 0.5F`. That test picks `BarMaterials.forDark`, `BarBlurs.forDark`, container alpha 0.12 over 0.06, and border alpha 0.26 over 0.16. The selected color still comes from either primary or surfaceVariant, each in its own replace group, -2071598591 or -2071599748. Those keys must not change, or the slot tables shift. The unselected color stays primary. Height 54, alpha 1 and the transparent branch that sets background to 0L are also unchanged.

The `colorsKey` reads and the `ThemeLocals.colors` reads both need the new type. If they resolve to different locals, one of them should be checked to make sure it really carries a `ContentColor`. The bar's restart block, `NavigationBarRestart`, passes its `ColorHolder colors` argument through unchanged, and it needs no edit here. Any other consumer of the colors local elsewhere in the project probably needs the same cast change, and I should search for the remaining `ColorPalette` casts.

A test should compose the glass navigation bar with default arguments under a dark theme and then a light theme. It should check that this does not fail. It should also check that containerColor and borderColor carry the expected alphas, and that the selected and unselected colors match the theme's primary or surfaceVariant. A second check should render each surface screen and confirm the background equals the theme's surface value.